Bag calls in CGame (the treasure-box reward and the 88–91 item grant) pass the bag capacity as a bare 96. The same number is repeated in other classes. Make every call use one shared, named capacity so the limit cannot silently drift between call sites.

In CGame, the box-opening reward and the loop that grants items 88 through 91 (all but one random id) both call Hero.addBag with Hero.Bag and a literal 96 as the bag limit. The same 96 appears in Hero's starting-goods code and in FightingGame's removeBag after using medicine. If the bag size ever changes, each literal has to be found by hand, and a missed one would cap adds or removals at the wrong length. I am replacing these literals with Hero.BAG_MAX. That is one named value next to the Bag array it describes.

Some call sites already pass Hero.Bag.length, so a constant looks redundant. I still prefer Hero.BAG_MAX here because it states the intended capacity and matches how the other files are being changed. It still needs a look whether BAG_MAX equals Bag.length. A test should confirm that box rewards and the 88–91 grant still land in the bag exactly as before.